The add-dish fragment no longer compiles against the current base and shared modules. ViewState has moved into an MVI package, and the old resource-id alias is gone. The base fragment now asks subclasses for their layout through a function, and the fragment is bound to the catalog's binding type when it should have its own. The screen needs to build and keep restoring the bottom menu correctly when it closes.

Right now AddDishFragment imports ViewState from app.core and ResourceIds from app.attrs. It overrides a layoutId property and types itself on CatalogBaseBinding. When the view goes away, it restores the bottom menu by calling viewModel.savedBottomMenu(). The sibling fragments are moving to one pattern: ViewState from app.core.mvi, ResourceIds as an alias of com.brisara.R.id, and an overridden getLayoutId() function. I'll use the same pattern here so every SdkBaseFragment subclass matches. Borrowing CatalogBaseBinding was wrong anyway, so this screen gets its own AddDishLayoutBase binding, in the same way ActivityUserFragment gets ActivityUserLayoutBase.

The view model now exposes the saved menu as the property styleRBottomMenu rather than a method. The unclear name is what the view model provides, so I only update the call site. The with block still copies bg and visibility into sharedViewModel.bottomMenuBg and bottomMenuVisibility. The soft-input flags stay as they are. I still need to check that AddDishViewModel actually declares styleRBottomMenu and that the AddDishLayoutBase binding exists. A check should confirm that closing the screen puts back the same bottom-menu background and visibility as before.